When a snapshot is shared, the image file is written but its output stream is never closed, so the share targets can get a truncated or empty file. If writing fails, the share chain still starts with a missing or broken image. A share-only image kept in app storage is also registered in the phone's gallery. Sharing should start only after a complete, successfully saved file exists, and share-only images should stay out of the gallery.

Today DownloadSaveImage creates fileImage, opens a FileOutputStream, writes the compressed bytes and leaves the stream open. The FileNotFoundException and IOException handlers only print the stack trace and let execution fall through to the MediaStore insert. Then onPostExecute starts the share chain at facebookShareImage whenever workType is "share", with no check on whether the write worked. So a failed or unflushed write still gets handed to the share methods. The MediaStore registration also runs for share-only files, and those belong in app storage, not in the gallery.

I will wrap the write in try/finally so the stream is always closed. A boolean field set after the close records that the save finished. Each catch block returns early, and onPostExecute checks that flag next to workType. When workType is "share" and saveCameraSwitch is off, I return before the MediaStore insert. I am keeping this small on purpose and not reworking the exception flow into a result value, since the share methods already read the activity's fileImage. On failure the loader is probably left showing, because pinterestShareImage normally dismisses it, so the failure branch in onPostExecute still needs a look. A test should check that a failing write never calls facebookShareImage and that a share-only save does not add a MediaStore row.